The list pages and the shared view helpers need to colour the status bar, make it transparent so content draws underneath, and switch its icons between dark and light. Today they can only do this by creating a StatusBarUtil object, which is awkward to reach from static helper code. They should be able to call StatusBarUtil.setColor(activity, color, alpha), setTransparent, setLightMode, setDarkMode and setStatusBarStyle directly with just an Activity. Older Android versions should be left alone rather than crash, and any system-UI flags a page has already set should be kept.

StatusBarUtil is built around instances and keeps state such as the Handler it creates on construction. The new shared helper classes are static, and their callers only have an Activity, so making an instance for each call would be clumsy. I will add self-contained static methods next to the existing ones and leave the instance code as it is. ConfigValues.apply already covers switching immersive mode on and off, but its only colour handling is a transparent bar and it has no icon handling, so StatusBarUtil needs its own colouring and icon methods.

For setColor, alpha is a shade amount from 0 to 255. I multiply each channel by 1 - alpha/255 and round with +0.5, so 0 returns the colour exactly and 255 gives black. Window.setStatusBarColor only exists from Lollipop, so below that the method does nothing. FLAG_TRANSLUCENT_STATUS must be cleared, because while it is set the bar colour is ignored. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be added, or the window never paints the bar. setTransparent does the same window setup, then ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing system-UI visibility instead of replacing it, and sets a transparent colour. The icon switch relies on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from M, so I route it through one private helper guarded at that level. The helper sets or clears that single bit and keeps every other flag. setLightMode asks for dark icons. setDarkMode and setStatusBarStyle both ask for light icons, the second being the name used after colouring a bar.

Alpha is not clamped, so callers are expected to stay within 0..255. CommonViewUtils passes 0. A test should check that alpha 0 keeps the colour, that 255 gives black, and how a middle value rounds. It should also confirm that the icon and transparency methods keep the flags already present, and that every method does nothing below its API level. Other callers of StatusBarUtil probably still need a look to see whether any should move to these static forms.